Visibility calls across the app pass raw integers (0, 4, 8) instead of the named Android visibility states. Readers have to decode them, and comments such as "0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE" exist only to translate. In the rate widget listener, and in the other places that do the same, the calls should state the visibility by name. Behaviour must not change: every section should show, hide or keep its space exactly as it does today.

In the rate data listener, each callback calls widget.setSectionVisibility with three bare numbers. The loading path passes 0, 8, 8, so only the first section shows. Both onNetworkError and onServerError pass 8, 0, 4, so the second section shows and the third is hidden but keeps its space. The success path passes 8, 8, 0. A comment above the loading call mostly says what the numbers mean. None of this is broken, but it is hard to read, and a typo like 6 would compile without complaint. I'll write View.VISIBLE, View.INVISIBLE and View.GONE, add the android.view.View import, and cut the comment down to its real point: while loading, only the first section shows.

I'm replacing each literal one for one, not rethinking the states, so the mapping has to be exact. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The INVISIBLE on the error paths matters because it keeps the layout from jumping. The same swap applies in the recipient list observer, the verification-code click listener, the search watcher, the two-button dialog, the country adapter and chooser listener, and the send-money and show-corridors click listeners. Where a file lacks the View import, I add it, and where a comment only translated numbers, I drop that part, except in the recipient list observer. A test could drive each listener callback with a stub widget and assert the exact triple it receives, so any swapped GONE and INVISIBLE gets caught.